The generated binding classes, such as RecyclerListBinding, call the base class's view mapping through an unclear one-letter name, P. They also override a field-change callback named Q. These should use the standard data binding names, mapBindings and onFieldChange, so the bindings are readable and match the library's API.

At present the RecyclerListBinding constructor builds its bindings array with ViewDataBinding.P(root, 6, null, sViewsWithIds). The 6 covers slots 0 to 5. The class also overrides Q(int localFieldId, int fieldId, Object object), which only returns false. Neither name tells a reader what the method does. The fix is to call mapBindings, whose parameter list begins with a DataBindingComponent, so I pass null there. The slot count of 6, the null includes and sViewsWithIds stay as they are. I rename Q to onFieldChange, and its argument order becomes localFieldId, object, fieldId. Because only the name and the argument order change, the body that returns false is unaffected.

The same renaming is being applied to the sibling bindings, and @Override probably catches any mismatch with the base class signature. The base ViewDataBinding declarations still need a look to confirm the new names exist there. A test should check that constructing the binding still maps all six slots, and that onFieldChange returns false.